The online options dialog hardcodes two values that belong to the application as a whole: the maximum number of configurable connections (20) and the default port (18080). These numbers are written as literals in several places: the array size, the reset in the constructor, the limit checks when adding a connection, and the port assigned to new connections. The debug message even prints a fixed "20" under a name that suggests a shared setting. The dialog should take both values from the application's shared definitions, so that a change to the limit or the port applies everywhere at once and the copies cannot drift apart.

Today `OnlineOptionsDialog` sizes its static `_connectionObjects` array with a literal 20, both where the field is declared and again where the constructor rebuilds it. It uses the same literal in two guards on `_connectionCount`: one in the routine that appends a new `ConnectionObject`, and one in the add-button handler before it opens `ConfigureConnection`. The port given to a new connection is a literal 18080 passed through `String.valueOf`. The constructor's println says "IPSSEthernet.MAX_CONFIGURE_CONNECTIONS : 20", which shows the value is meant to match an application-level setting. The dialog just never reads it.

I will import `IPSSEthernet` and use `IPSSEthernet.MAX_CONFIGURE_CONNECTIONS` in all four places the limit appears. I will use `IPSSEthernet.PORT_NO` for the port. The diagnostic line will print the real constant. Defining a private constant in the dialog would still leave a second copy to keep in sync, so I prefer referencing the shared interface. I still need to check that both constants exist on `IPSSEthernet` with integer types, since the array size and the `valueOf` call depend on that.

The array size and the comparison bound have to use the same constant. The guard is `_connectionCount < limit`, and the code then indexes `_connectionObjects[_connectionCount]`, so the two must agree or an index could fall outside the array. The add-button path also reads `_connectionObjects[_connectionCount]` only inside that same guard, so it stays consistent. The appending routine still ignores its `PortNumber` argument and always uses the default port; this change does not alter that. A test should confirm three things. The dialog accepts exactly `MAX_CONFIGURE_CONNECTIONS` connections and refuses one more without an exception. The array length equals the constant after construction. New connections carry `PORT_NO` as their port string.